In DisplaySurvey, the column index for the survey date is held in a variable called net. The name suggests a net amount, which makes the code that fills the list's "to" entry misleading to read. The variable should be named for what it holds, with behaviour unchanged.

DisplaySurvey looks up several column indexes on cSurveyHeader: SurveyStatus, SurveyNo, CustName and SurveyDate. The SurveyDate index is stored in a variable named net. It is used only once, when each row's map is filled and the "to" key gets cSurveyHeader.getString(net). A reader sees a date being fetched under a name that implies a money value. The mismatch is probably left over from copying another list-building routine, but either way it invites mistakes.

I am renaming the variable to date and updating its single use. The cursor calls, the map keys and the column name all stay the same, so the screen's output should not change. I am not renaming the "to" key itself, because it is probably tied to a list adapter layout elsewhere, and that still needs a look before touching. A stray getColumnIndexOrThrow("SurveyStatus") call whose result is discarded sits next to these lookups, but it is harmless and outside this cleanup. There is no behaviour to pin with a test beyond confirming that the list still shows the survey date in the same position.